The view factory that builds search result holders casts the value of `filterViewModel()` to `FilterViewModel` even though the call probably already returns that type. The redundant casts clutter the code and can hide type mismatches. The factory should pass the filter view model directly, with the same behaviour as today.

In `SortFragmentViewFactory`, the `invoke` switch creates holders from a `ViewGroup`. Case 1 builds a `ProductBannerHolder` from the `srpViewModel` value plus `(FilterViewModel) this.fragment.filterViewModel()`. The default branch stores the same cast result in a local before it returns a `ProductSectionViewHolder`. `filterViewModel()` is a method on the fragment, so its declared return type is probably `FilterViewModel` already, which makes the cast a no-op. I still need to check that declaration. If it returns a supertype, removing the cast will not compile. I am dropping only the `filterViewModel()` casts. The `srpViewModel.getValue()` casts come from a lazy holder whose static type may be `Object`, so I leave those alone.

The default branch assigns the local and never uses it. I keep it for now because `filterViewModel()` may lazily create or register the model, and that side effect could matter. I make no other changes. A test should confirm that case 1 still receives the same `FilterViewModel` instance the fragment holds, and that the default case still returns a `ProductSectionViewHolder`.